When a question payload from a notification fails partway through, the questions already written before the failure are still kept. The user ends up with a half-applied set, and the update path may also move the stored date forward. A failed download can also reuse the add task's reply. A failed payload should leave nothing behind.

In both the add and the update tasks, `setTransactionSuccessful()` runs in the `finally` block. Whatever was inserted before an exception is therefore committed. On top of that, the catch logs `e.getMessage()` directly. A null message probably makes `Log.d` throw from inside the catch. I will mark the transaction successful only after the loop completes, at the end of the `try`. The `finally` then just ends the transaction if one is still open, which rolls back any partial payload. The catch logs `String.valueOf(e.getMessage())` and resets `new_questions_qty` to 0, so later steps do not report questions that were rolled back. In the update task, that count probably gates whether the saved date advances, so the date should stay as it was.

The update task's download catch currently leaves `responseBody` untouched. That field appears to be shared with the add task, so a failed update request could go on to parse the add reply. Setting it to null on failure prevents this. Tests should check three things: a payload that throws midway leaves the table unchanged and the count at 0, an exception with a null message does not crash, and a failed update download returns null.